In the refund-account delete confirmation in PaymentAccountsFragment, the dialog callback parameters have odd numbered names, dialog1 and dialog12. They should have clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

The delete path in the refund dropdown hides the options dialog and then calls Common.createWarningDialog with two lambdas. The confirm lambda takes (dialog1, which). It cancels any running mRefundSetTask and starts a new one on the thread pool with 0. The cancel lambda takes (dialog12, which) and dismisses the dialog. These names probably date from earlier code where they had to avoid a clash with another variable named dialog in the enclosing scope. Here they only add noise, and the confirm lambda never uses its dialog parameter.

I'm renaming both to plain dialog, which matches the usual listener signature. Each name is scoped to its own lambda, so the two don't conflict. Java does reject a lambda parameter that shadows a local variable, so I still need to check that no local named dialog is in scope at this point, or the code won't compile. This is a pure rename, so no test should change. A build and a quick check that delete and cancel still work are enough.